The shop model classes (ShopProductType, PurchaseDto, PurchaseItem, ShopProduct) and the beat collection models type their default-argument constructor marker and their Companion constructors with `unnamed.Jj`. It is unclear what that type is. It does not match the marker that Kotlin's default-argument machinery uses, so these models depend on an odd helper instead of the standard library. Please switch them to the standard Kotlin default-constructor marker. Every field value and every default rule, such as the empty api name for ADD_TO_HOT, PROFILE_PRODUCT, PROMOTE_PLAYLIST and UNKNOWN, must stay exactly as it is.

In ShopProductType, the enum constants that have no api product name go through a five-argument constructor: value, icon, name, a mask and a marker. When bit 4 of the mask is set, that constructor hands "" instead of the given name to the three-argument constructor. The marker is always passed as null and never read. Its only job is to make the signature distinct. The Companion has the same kind of marker constructor. Right now both parameters are typed as `Jj`, imported from `unnamed`.

The marker has no runtime meaning. Only its type matters, because the type is part of the constructor signature. I'll retype every marker to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for these synthetic overloads. Kotlin callers that rely on default arguments then resolve against signatures they recognise. I could drop the marker parameter altogether, but that changes the arity of every masked constructor. The shape of the code says it is meant to mirror Kotlin's synthetic constructors, so I keep the parameter and change only its type. I also keep the explicit `(DefaultConstructorMarker)null` casts, so each call site shows which overload it means.

A signature change breaks every caller, so this can't be done one class at a time. PurchaseDto, PurchaseItem, ShopProduct, BeatCollectionInfo, BeatCollection and probably more model classes all pass `(Jj)null` and declare `Jj` parameters. They all have to move together. I still need to search for any remaining reference to `Jj`, and only then decide whether it can go. The mask logic must stay byte-for-byte the same. That covers the bit-4 rule here, and the bits 2, 4, 16 and 32 in PurchaseDto, where mask 48 and mask 32 come from the SkuProduct constructor and the copy constructor.

A test should check that ADD_TO_HOT, PROFILE_PRODUCT, PROMOTE_PLAYLIST and UNKNOWN report an empty api name and not null. It should check that PREMIUM_ACCOUNT, BENJI_PACK and EXPERT_SESSION_TICKET keep "premium", "benjis" and "judge". It should also check that Companion is non-null. Beyond that, the main check is that the project compiles with no `Jj` references left.